The inner loop of the Convolution2D per-pixel kernel uses cryptic index names like i_ and j_, so the flat-array offset arithmetic is hard to follow and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

For each output channel l, the loop starts from the bias and walks the filter window. It keeps one index, i_, at the start of the current input row; it begins at i and advances by _rowLength after each filter row. A second index, j_, starts at i_ + j and steps by one through the contiguous filterW*inputChannels elements of that row, while k runs through _filters. The arithmetic is correct, but the underscore-suffixed names say nothing about what each offset is. The comment also has to mention j_ by name to explain it.

I'll rename i_ to rowStart and j_ to inputOffset, and update the comment to use the new name. I won't touch the loop structure, bounds or increments. That keeps the output bit-for-bit identical, including how k runs on across channels. The same style of renaming fits the il_/jl_ limits in the pool and convolution base classes, which probably should change alongside. The existing convolution tests should pass without changes. A regression check only needs to confirm that outputs match for a small padded input with stride greater than one.